The debug screen's "save log" action has no test. Tapping it should save the current run's log, taken from the device's logcat, to a file in the app's external cache directory and show the "保存成功！" toast. We want that covered so a regression that writes an empty or wrong log is caught.

DebugFragmentTest already drives the debug screen through open() and checks other actions, such as the config switch that kills the process. The save-log control, tvSaveLog, has no coverage at all. I want a test that clicks it and then checks the success toast through ShadowToast. It should also read back logcat.txt from main.get().getExternalCacheDir() and confirm the file holds real log output from this run. Checking only that the file exists would let an empty file pass, so the test looks for a line I can expect from startup. "I/MultiDex: Installing application" is probably logged when the app boots under Robolectric, and the logcat format puts the level and tag first.

Reading the file needs java.nio.file.Files and UTF_8, so those imports come in. I pass the saved text as the assertion message so a failure prints what was actually written. One thing still needs a look: whether the fragment reads logcat in a way Robolectric's shadows support, such as ShadowLog. If it doesn't, this test will expose that, and the fragment will need a change too.